The bind/profile-edit nav destination calls the profile page and the default back navigation in its own vocabulary. It uses the screen's internal callback names like onOpenWechatBind, onOpenRealName, onBack and onSilentRefresh, and it reaches straight into sdk.styleCache.style and sdk.sessionState.featureSet. The nav layer is moving to one naming scheme for page callbacks and for the SDK caches that back navigation reads. This destination should follow that scheme. Behaviour must stay the same: the same actions fire, and back navigation still reads the caches at click time.

Right now the destination hands viewModel.state and the view-model callbacks to ProfileEditScreen using that screen's parameter names. The settings action calls viewModel.clearPending() and then controller.navigateBackDefault(sdk.styleCache.style, sdk.sessionState.featureSet). Nothing is broken, but these names don't match what the nav layer now uses. Other destinations are already switching to names like onStart and onRetry-style variants, and to the SDK's cache fetcher and cache store accessors.

I don't want to rename ProfileEditScreen's own parameters, since other callers probably depend on them. Instead I'll put a thin composable in the profile package that takes the nav-layer names and forwards each one to ProfileEditScreen. The mapping has to be exact: onOpenBindWechat goes to onOpenWechatBind, onOpenIdentity to onOpenRealName, onAction to onBack, onTabSelect to onSilentRefresh, onRetryProfile to onRetry, and onResetAvatar to onExtraAction.

For back navigation, I'll read the values through sdk.getCacheFetcher() and sdk.getCacheStore(), and pass them by name as tabs and navOptions. My assumption is that these accessors return the StyleCache and the SessionState. I'll add two private extensions, getTabs returning style and getNavOptions returning featureSet. That keeps the change local and leaves both cache types untouched. I still need to confirm the accessor return types and that navigateBackDefault's parameters are really named tabs and navOptions.

The reads have to stay inside the click lambda, after clearPending, so they still pick up the latest cache values. A test should check two things. First, each wrapper callback reaches the matching ProfileEditScreen callback, especially that leaving the page still runs the settings action. Second, that action clears pending state and then navigates back with the style and feature set current at the moment of the click.